In the live co-broadcast controller, reel updates don't behave as intended. Updates arriving while nothing is playing never switch broadcasts, and updates during playback do try to. Also, each time invite prompts are shown, another invite listener piles up on the instruction bus. Reel-driven switching should work only when playback isn't ongoing, and only one invite listener should be active at a time.

The comment on onReelUpdated says a reel update is ignored during playback and that only a terminal or absent state machine may switch broadcasts. The guard does the reverse: it calls tryShowUserBroadcast only when isPlaybackOngoing() is true. The fix is to negate that check so the code matches the comment. The comment stays as it is. Whether isPlaybackOngoing treats a null state machine as "not ongoing" still needs a look, so that the absent case really switches.

When prompts are shown, a fresh LiveInviteListener is registered for LiveInviteEvent and stored in invitationListener. Any listener stored earlier is just overwritten, and it stays registered on EventBus.instructionBus. resetState only unregisters the latest listener, and only while started is set. So repeated prompt displays leave listeners behind that react to invites for stale broadcast ids. I'll unregister any existing listener before registering the new one, rather than relying on resetState. I'll also reword the comment.

Tests should check two things. First, a reel update with playback ongoing does nothing, and one without playback calls tryShowUserBroadcast. Second, showing prompts twice leaves exactly one registered listener.